The chat's mode card renders the wrong content. The card slot currently shows the secondary button's label text instead of the card's own body. The card should display its real body so users see the intended mode card in the chat.

In ChatLambdas the static initializer builds cardLambda from ComposableContent.secondaryLabel. The comment beside it says this is deliberate: the card is meant to use the secondary button label body rather than the card body at the default arity. That is the bug. The card slot ends up composing a button label, not the card. ComposableContent appears to pick which body to run from a numeric argument, with the two button labels taking the low values. So the card body is whatever comes after them. The fix is to build cardLambda from new ComposableContent(2) and to rewrite the comment to say that.

I keep the ComposableLambdaImpl key -1830468941 and the tracked flag false as they are. That keeps the composition identity stable. I should check how ComposableContent handles indices, probably a when/switch over the index, and confirm that 2 really lands on the card body. A UI test should confirm that the card slot renders the mode card's content and not the secondary label.